The application class starts RePlugin through calls named RePlugin.a.c and RePlugin.a.e, so nobody reading it can tell which lifecycle hooks they are. The startup code should use readable RePlugin lifecycle names so it is easier to maintain and harder to miswire.

In attachBaseContext the application calls super, then RePlugin.a.c with itself and an enabled PluginHostConfig, and then initializes Router with a plugin classloader lookup. In onCreate it calls super, then RePlugin.a.e, and only in the persistent process runs PersistentProcessInitializer. The names a, c and e tell nothing. From where each call sits they are probably RePlugin's application-level attachBaseContext and onCreate hooks. I want to call them as RePlugin.App.attachBaseContext and RePlugin.App.onCreate. That matches the readable names being given elsewhere, such as the default-method helpers losing their $default$ prefix and having their _this parameters renamed to setter.

The nested class and its methods have to exist under those names in the RePlugin host library, which still needs a look. The call order and arguments stay as they are: plugin host before Router, and super before the RePlugin hook in onCreate. Any other callers of the old names also need a look. A test should check that the app still boots, that Router can resolve plugin classloaders, and that the persistent process still runs its initializer.